Saving an activity crashes when validation fails with a forms error or a location error. Validation runs off the main thread, and writing the result straight into the UI state there throws. The failure result should reach the UI state without crashing, so the user sees the validation warning.

saveActivityCoroutine branches on the SaveValidationResult. SUCCESS launches confirmSave in viewModelScope. FORMS_ERROR and LOCATION_ERROR write the result into viewModel.mutableUiState with setValue, and FORMS_ERROR then calls moveToAddInvoiceTab. This code runs on the IO dispatcher reached from saveActivity, and LiveData.setValue throws when it is called off the main thread, so both error branches crash. The fix is to use postValue in both branches. That is the smallest change and it keeps the function's dispatcher as it is. Wrapping each branch in a switch to Main or in a viewModelScope.launch, the way SUCCESS does, would also work, but it is heavier for a single write.

The edge case is ordering. postValue delivers later on the main thread, and if two posts arrive before delivery only the last one is seen. The existing comment says the warning reaches the UI state before moveToAddInvoiceTab moves the reducer on. That ordering probably still holds, but it needs a check. I will add a comment explaining why postValue is used. A test should run saveActivity on a background dispatcher, with the main looper drained, and assert that both error results reach mutableUiState without an exception.